With QueryPassthrough turned on, the driver still answers queries against DUAL itself rather than sending them to the server. Passthrough should mean every statement goes to the server unchanged, so users see the server's actual behaviour, including its errors, and get no driver-computed result.

SynapseConnection.answer(sql) looks at every query to see whether the driver can answer a DUAL query on its own. It returns null only when the SQL is meant for the server. It never checks the QueryPassthrough setting, so even on a passthrough connection a DUAL query is handled locally. That breaks the promise of passthrough. The simplest place to fix this is the start of answer(): when config.getBoolean("QueryPassthrough") is true, return null before any parsing. Callers already read null as "send to the server", so nothing else needs to change. I also update the doc comment to say that passthrough falls into the null case.

The test in DualFunctionsTest needs a query that the driver can answer but the test server cannot. DATETIME2FROMPARTS on DUAL works for that, since the server has no such function. On a passthrough connection to the same port, the query must throw SQLException. That proves the server answered and the driver did not.